A synced favorite whose name contains an ampersand comes back from the server with a broken name: only the trailing part of the text survives, because the response parser keeps just the last piece of an element's text. Names should round-trip through sync exactly as the user typed them, and the startup sync test should guard against this regression.

In the parser, characters() builds a string from each call's chunk and sets the field straight from it. The photo field is the only one that appends, via concatPhoto. SAX may split one text node over several calls, and an escaped ampersand (probably written as &amp; when we serialize) is a typical split point. So setName ends up holding only the text after the split. My fix is to collect the open element's text into a buffer, clear it in startElement and endElement, and set every field from the whole buffer on each call. The last call then leaves the field complete. With that, photo can use setPhoto like everything else instead of concatenating. I prefer this to adding per-field concat methods, which would still need resetting and would spread the same fix across many setters. While in the parser I also want to check two things: that the address type property matches the right attribute value, and that closing an Entity does not clear the untyped wrapper flag while a User or Address entity is still open inside it.

The startup sync test is where this should be pinned down. I will rename the kept favorite to "Q3 Kept & Found" everywhere the test uses it: where it is added, where it is looked up by byName, and in the final assertion on the restored name. The test then checks that the remote favorite comes back with the full name, along with its public id and Synched state. The dropped favorite's name has no ampersand and can stay as it is.